In BindPhoneFragment, the validation helper is called isAllEmpty, but it returns true when the phone and code are both filled in. The name says the reverse of what the method does, so the complete button's check reads wrongly and invites mistakes. Rename it so the name matches the behaviour.

Today isAllEmpty reads the phone and code fields and checks them with TextUtils.isEmpty. If either is empty, it shows a toast and returns false; otherwise it returns true, as its own comment says. The complete-button branch sends the BindPhoneRequest only on true. So the logic is right and only the name is backwards: "if (isAllEmpty())" looks like it fires when nothing is typed. I'm renaming it to isAllFilled, the same name the login fragments are moving to for their equivalent helpers.

I won't flip the return value to fit the old name. That would mean negating every caller and would make the toast side effect confusing. The method is private, so the click handler is the only call site to update. Its condition checks phone twice, which is harmless, and I'm leaving it as is. A quick check should confirm that the request is still sent only when both fields have text and the toast still shows otherwise.